MainScreen opens its own Firestore snapshot listener on the company's timeLogs collection, so Firestore plumbing leaks into UI code. The main screen should get the company's time logs, kept current, from the same place that writes them, so there is one path to maintain.

Right now MainScreen builds a callbackFlow inside a LaunchedEffect keyed on user.companyId. The flow reaches into jobRepository.firestore, attaches a snapshot listener on companies/{companyId}/timeLogs with a ResponseMapper, and removes the listener in awaitClose. It pushes each emission into timeLogs. Owner timesheets and the ShiftReportBuilder summary both read from that state. The UI should not know collection paths or mapper kinds, and the time-log code already lives in TimeLogWriter. I'd rather give TimeLogWriter an observeTimeLogs(companyId) flow and have the screen only collect it, instead of copying the listener into another composable.

The new flow has to keep the same lifecycle. It must cancel when the effect restarts on a companyId change or when the composable leaves, and it must remove the listener on close. A test should check that observeTimeLogs emits updates from that collection and detaches on cancellation. The unchecked cast at the buildSummary call is left as it is for now. I still need to check whether anything else subscribes to timeLogs the old way.